The J15 test for rating a shop after a call only checks the star-and-text review. The other way a driver answers is not tested: a dialog asks whether the shop was reached and whether the service was confirmed. Nothing checks that this dialog shows its choices by name, including the option to answer later. Nothing checks that picking "reached" and then "served" sends those answers to the server for the right feedback. Please add a test for this path so that a broken dialog, missing labels or a wrong request shows up as a failure.

The existing test starts the appraise activity with a feedbackId and companyType. It waits for the screen's data to load, fills in five stars and a comment, and checks the submitted form. The second way a driver can answer, through the dialog opened from the `ll_appraise_new` entry, has no coverage. I want a second test in the same class, reusing the same server helpers. It should answer `evaluation/feedback/get` with a status and a company, and answer `evaluation/feedback/update` with success.

Opening the dialog is the fiddly part. The click goes through the shared double-tap guard in `CommonUtils`. A tap made shortly after earlier activity could be swallowed. So before `performClick` I set `CommonUtils.lastClickTime` to 0, with a short comment saying why.

Once the dialog is up, I take `ShadowDialog.getLatestDialog()` and search its decor view. I find the choices by their visible text rather than by view ids. The point is that the dialog names its choices to the driver, so the test should fail if a label goes blank or changes. I check that "稍后再说" is present. Then I tap "已联系上" and then "确认了服务", which is the order a driver follows. That step needs the `View` and `ShadowDialog` imports, and the class comment should mention the answer path too.

The request is asynchronous, so I wait until a request to `evaluation/feedback/update` has gone out before reading the form. The assertion should cover `feedbackId=f7`, `isContact=1` and `isService=1`. These show that the chosen answers and the right feedback reach the server. I also set "key" and "ks" in preferences first, because the request likely needs the login key. I leave out assertions about what the screen does after the update response. That behaviour depends on the activity's handling, which I would need to read more closely before pinning it down.